AppRoute (and DialogRoute alongside it) implements a separate routing.Route interface through routeName and routePattern, and its name goes through an unclear helper. Route constants should instead work with the app's shared titled-item abstraction so the routing layer can use the common contract.

Today AppRoute is a small final class whose constants differ only by index. It implements routing.Route: routeName delegates to w3.a_2.a(this), and routePattern switches on index to return a pattern string, for example "changelog_bottom_sheet" for index 0. DialogRoute follows the same shape. I want both to implement app.config.TitledItem. getTitle will take over the name role by calling StringHelpers.buildShareUrl(this), and getSubtitle will take over the pattern role with the index switch left as it is, so the pattern strings do not change.

Renaming the members in place is better than adding an adapter layer, since the switch already holds everything needed. Every caller of routeName or routePattern has to move to the new names, and routing.Route may become unused, which still needs a look. In the navigator classes, callers also move from AppNavigator to NavController. A test should check that getSubtitle returns the same pattern for each index and that getTitle matches what buildShareUrl produces.